On the conference list screen, if loading the past conferences fails on the first open (for example, the device is offline for that one request), the whole screen comes up without its other sections. The best-comments block, the poll, upcoming conferences and current conferences should still appear even when the past-conferences request fails. One flaky request should not leave the user with an empty conference screen when the rest of the data loaded fine.

ConferenceListPresenter fills the screen by asking the post repository for several kinds of conference data. Past conferences come from getConference called with filterByTime set to "last". It then hands each section to the view through setConference, with a TypeItem naming the section. The symptom suggests the section loads are tied together, probably in one chain or a combined stream, so an error on the past-conferences call ends the whole subscription. The sections that would have come after it are then never delivered. I still need to look at exactly how the presenter wires these calls before I pick the fix.

I want to handle the failure for the past-conferences load on its own, so the error stays inside that section. A blanket retry would only hide the problem while the device stays offline. Swallowing errors across the whole chain would also hide real failures in the other sections. Later calls to getConference, such as paging through older conferences, should still go to the repository as usual. So the fix must not leave the past section stuck in a broken state once the first request has failed.

To test this, the helper open() takes an optional IPostRepository that defaults to rig.postRepository, so every existing test keeps working unchanged. The new test signs up an expert and publishes one chat post. It then opens the presenter with a repository that delegates to the real one via Kotlin's `by`. This wrapper overrides getConference so only the first call with filterByTime "last" returns an IOException, and every other call passes through. The test asserts that this failure really happened. It then checks that setConference received BestCommentsConference, PollConf, FutureConference and NowConference, in that order.